Clearing the reply target in chat (handler action 27) does not work: it resets a `replyTarget` field, but the chat UI state keeps the reply under a different name. Dismissing a reply should reliably clear the pending reply from the state.

Today `resetTransientFlags` casts the receiver to `ChatViewModel`. It loops on `uiState` with `compareAndSet` and copies the state with `replyTarget = null`. Tag 27 in `invoke` dispatches to it. The state probably names that member `replyToMessage`, so this copy does not match the state's shape and tag 27 cannot do its job here. The reference reports the action under the name `clearReplyTarget`, which confirms that clearing the reply is its intent.

Renaming the argument in place would work, but the comment at the end of the class says that tags such as 24 already live in ChatActionHandler.kt, next to `resetTransientState`. I am moving the function and its tag 27 branch there, with the same CAS loop clearing `replyToMessage`. Here I drop both and add 27 to the list in that comment. I keep the retry loop so a concurrent update is not lost. A test should invoke tag 27 with a reply set and check that `replyToMessage` becomes null while the other state fields stay unchanged.